The parameter names in LeaderboardFragment's onCreateView, layoutInflater and viewGroup, do not match the inflater/container names used across Android fragment code, and several nearby classes have similarly misleading names (a pager passed as "group", an adapter passed as "adapterObserver"). The parameters should be renamed to say what they hold so the code reads clearly. Behaviour must not change.

Right now onCreateView in LeaderboardFragment takes layoutInflater and viewGroup. It builds a MaterialSwipeRefreshLayout and a vertical LinearLayout column. It inflates R.layout.item_score and R.layout.fragment_recycler into that column without attaching them to a root, then wires everything into a RecyclerBinding. Nothing is broken. The names are just unconventional. I am renaming the parameters to inflater and container, the usual Android names, and updating every use of layoutInflater inside the method. The second parameter is not referenced in the lines I am touching, so probably only the signature changes for it. I still need to check that it is not used further down.

This is a pure rename, so I am not restructuring the view construction. The same cleanup applies elsewhere. ViewPagerHost's constructor argument becomes pager. ViewPagerAttacher's adapterObserver and lifecycle become attachableAdapter and listener. ThemePagerAdapter's callback parameter becomes host. A test mostly needs to confirm that everything compiles and that the leaderboard layout still inflates with the player row and the recycler in the same order.